DoActionFragment builds the rep-count part of the action title from the primary color resource through the project's own ColorUtil helper. We want resource colors resolved the standard AndroidX way here and across the app, so the custom color helper is no longer needed.

For rep actions, DoActionFragment builds the title as "name x N". The count sits inside an HTML font tag whose color comes from R.color.wp_colorPrimary, fetched through ColorUtil.getColor(getActivity(), …), turned into a hex string, then passed to Color.parseColor. The same ColorUtil dependency also shows up in BaseWorkoutFragment, ChallengeFragment and the click dispatchers, which use ColorUtil.DrawableHelper for drawables. ContextCompat.getColor is the standard call for resolving a color resource for a Context, so I am switching the import and the one call site to it and leaving the surrounding hex and parseColor handling as it is.

I am not adding another wrapper, since the other files are moving to ContextCompat.getColor and getDrawable at the same time. A test should check that a rep action still shows the count in the primary color.